Starting a new game is slower and more wasteful than it needs to be. The game data file is parsed once at startup for achievements and status and then parsed a second time just for the quest slots. Every new game parses the whole file again to rebuild those slots, and it also rebuilds the camera. On small devices this means extra file reading and allocation each time a game starts. The data should be read once at startup, and a new game should only clear quest progress.

The constructor loops over the rows of game.txt to collect achievements and status, then calls quests(). That helper reads and parses the same file again and builds one byte row per "quest" line: a zero, the three parsed values, and a trailing zero. newGame() calls quests() again, so each new game re-reads the file and throws away the old slot arrays. From how the rows are built, positions 1 to 3 come from the data and never change, while positions 0 and 4 start at zero and probably hold per-game quest state.

I'll parse the "quest" rows in the constructor's existing loop into their own Vector, next to the achievements, and copy it into slots. That way the file is read only once. I'm not keeping a cached copy to clone on each new game. In newGame() I'll loop over slots and set positions 0 and 4 back to zero, so the data-defined bytes stay as they are. One difference is that the row arrays are now reused instead of replaced. Anything still holding a reference to a slot row from the previous game will see it reset, and I still need to check that nothing depends on getting fresh arrays.

newGame() also creates a new Camera every time. I'll drop that and reuse one instance, but I still need to confirm that the camera is created somewhere before newGame() first runs. I also need to check that it keeps no per-game state that a fresh instance used to clear. If it does, it will need an explicit reset instead. A test should take some quests, call newGame(), and check that every slot has zeros at positions 0 and 4 while positions 1 to 3 still match the data. It should also check that the slot count equals the number of "quest" rows.